The traveler list fragment hard-codes the number 1 as its traveler info type, both as the field default and as the fallback when the arguments bundle lacks the key. The default should be expressed through the activity's named type so that the two cannot silently drift apart.

In TravelerListFragment, traveler_info_type starts at 1 and is read with getArguments().getInt(TRAVELER_INFO_TYPE, 1). The comment beside that read explains that 1 and 2 are fallbacks for missing keys. Nothing ties the bare 1 to what TravelerActivity treats as the base info type. If the activity's numbering changes, the fragment would quietly fall back to the wrong mode. I'll use TravelerActivity.TYPE_BASE in both places. The field initializer and the bundle fallback should stay identical, so I change them together. I assume TYPE_BASE currently equals 1, which keeps behaviour unchanged, but I still need to confirm that in the activity.

traveler_num's default of 2 is a count, not a type code, so I leave it as is. The existing comment still holds. A test should create the fragment with an arguments bundle that omits TRAVELER_INFO_TYPE and check that it ends up in the base type. It should also check that an explicit value in the bundle still wins.